Every tool test class repeats its own small helpers for typing into a labelled text field, waiting for some text to appear and tapping a clickable label. The copies are drifting apart. Some scroll to the item before tapping and some do not. The tests should share one consistent set of these interactions so each test reads simply and behaves the same way.

Today the hash test types into the "Text" field by matching a node that has a set-text action and the text "Text", then calls performTextReplacement. It waits for the MD5 digest with a waitUntil of 5000 that polls onAllNodes(hasText(...)). The Caesar, case converter, HTML entities and URL tests each declare private type, waitFor or tap helpers that do the same thing in slightly different ways. Caesar's tap scrolls first and the others do not. URL's waitFor also takes a substring flag. These probably belong beside the existing openTool extension on the rule as shared extensions: replaceTextInField(label, text), waitForText(text) and scrollToAndTap(text).

Here I swap the two inline calls for those helpers and drop the imports nothing uses anymore. The mainClock advance and the assertExists checks for SHA-1 and SHA-256 stay as they are. The test should still pin the known digests of "abc". URL's substring waits still need a look to see whether waitForText has to accept that flag.